The auth listeners implement the sharing SDK's auth callback interface through opaque overloads named a and b. That makes it hard to tell which method handles start, completion, cancel or error. Readable callback names are wanted so the auth-then-share flow can be followed and maintained.

AuthCallbackListener implements SocializeListeners.UMAuthListener with four methods: a(Bundle, SharePlatform), a(SharePlatform), b(SharePlatform) and a(AuthError, SharePlatform). Only the Bundle overload does anything. It calls shareManager.authorizeOrShare with the listener's stored platform and dataListener, which loops back into the auth-then-share path if the request still throws. The others are empty. Telling completion from start, or start from error, depends on parameter types alone. This is a naming problem, not a behavior bug.

Renaming only this class won't compile, because @Override ties the methods to the interface. So UMAuthListener's methods become onStart, onComplete, onCancel and onError, and every implementer is renamed together: ShareAuthListener2, ShareAuthListener3, AuthLoginListener and the new ShareStartListener. SnsPostListener gets the same treatment in ShareResultListener and HowShareResultListener. The ShareManager calls that used controller.b() now use getConfig(). The bodies stay as they are, including the use of this.platform rather than the callback's platform. A compile across all implementers is the main check. A test should confirm that onComplete still triggers authorizeOrShare with the stored platform.